On the deliver-orders screen, the previous-orders list is unreliable. When the screen refreshes more than once in quick succession, an older, slower response can land after a newer one and overwrite or mix into the current list. The request also gives up almost at once under normal network conditions, so users often see the "no orders" message even when orders exist. The list should reflect only the latest request and tolerate ordinary network latency.

Right now the method that loads previous orders clears the summary table, empties deliverOrdersContainer, and resets orderSummaryModelArr. It then queues a JsonObjectRequest whose listener fills the list and whose error listener hides syncIndicator and shows the "no orders" message. Nothing ties a callback to the call that issued it, so if the method runs again before an earlier response comes back, both listeners act on the shared container and array. The stale one can append old rows or replace the list with an error state. Separately, the retry policy passes 0 as the timeout with one retry, and that timeout is probably what makes requests fail fast and show the empty message.

I'll keep an int counter on the activity and bump it each time a request is issued. Each request captures the new value in a final local, and both onResponse and onErrorResponse return early unless that value still equals the counter. I prefer this over cancelling requests through the queue by tag. I don't need to check how AppController exposes cancellation, and a response already being delivered is still ignored. Every callback here runs on the main thread, so a plain int is enough. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keep one retry and the default backoff, and update the comment to match.

A test should fire two loads back to back, let the first finish last, and check that only the second one's orders appear. It should also check that a late error from the first doesn't show the "no orders" state over valid results.